The TapTap login screen no longer builds against the shared account UI and logging helpers. The protocol checkbox's checked state is now a Kotlin property, and the logger's debug call shape has changed. The screen should compile again and keep the same login and consent behaviour.

In doTapLogin I drop taps that fall inside the isQuickDoubleClick(300) window and log them through LogUtils.debug. The message lambda is passed as a trailing lambda, which probably no longer matches the logger's overload. My guess is that the message is no longer the last parameter, but I still need to check the signature. The fix is to pass both lambdas inside the parentheses. In the consent check, I read ivProtocol.isCheck() and call ivProtocol.setCheck(true) from the dialog's confirm listener. Both need to become the isCheck property, read and assigned. The same switch is happening in MainLoginActivity. Other callers are moving to property access too, such as TAG and PrivetecAccount's version and userId.

The logic must stay exactly as it is. If rlProtocol is GONE, the agree action runs without any check. If the box is ticked, it runs. Otherwise the dialog ticks the box and then runs it. The only risk is compilation, so a build is the real check. A UI test could confirm that after confirming the dialog, the next tap skips it.